The all-pass filter's generated processing code reads from its delay buffer using the wrong delay value, so it likely ignores the actual delay it is configured with. Its write position is also not reset on initialization, so a re-initialized filter can start from a stale position. The filter should honour its configured delay and start cleanly every time.

The init code allocates `buf` with one second of samples from `ctx.getSampleRate()` and resets `t` and `dt`, but it leaves `pos` alone. After a re-init, and especially after a sample-rate change that resizes the buffer, `pos` keeps its old value, which may not be valid for the new buffer. I'll reset `pos` to 0 next to `t`. In the generated template, `$modVal` is built from `$d`, the delay value, but `$readPoint` subtracts `$delay`. That is a different placeholder, probably the raw port or field and not the resolved delay. So the read tap doesn't follow the delay that the modulation scales with.

I'll replace `$delay` with `$d` so the read offset and the modulation both use the same delay. The `2 * $bufLen` offset and the modulo by `$bufLen` keep the read index non-negative as long as the delay plus modulation stays under twice the buffer length. A test should set a known delay with the modulation depth at zero, push in an impulse, and check that it comes out after exactly that many samples. It should then re-initialize and check that the timing is the same again.